The UI flow tests cover specs, hierarchies, critical path, triggers and cost sheets, but nothing covers the default-profile job (J25) as a user does it from the main window. Users expect this to work: open Default Profiles, create a profile for Brief, add a field row that gives Short Desc a default value, and save and confirm it. After that, a new Brief should open with that value already filled in, and after its first save it should carry a BRIEF number. This needs an end-to-end browser test so that defaulting and numbering stay working in the real screens.

The flow test class signs in and drives each job through the main window with helpers such as clickText, fieldInput, section, gridRows, toolbar and closeMessage. It has no way to write into a grid cell, and it has no J25 case. Default profiles now take effect once confirmed, and documents get their refNo from a sequence-based generator on first save. The grid's Add goes through NewDoc, so a new row is defaulted as a row of its section. The dispatcher-level tests cover this logic, but nothing checks that a user can actually build a profile in the screens and see the result on a new Brief.

I add a small typeInCell helper. It finds the column's index by matching the trimmed header text of the section's .z-column elements, then clicks the input in that cell of the given row and types the text followed by a tab so the value is committed. Looking the column up by header text keeps the test from breaking if the column order changes. The test opens Default Profiles, makes a new profile, and enters "Brief" in Ref Entity Name. It clicks the Add menu item inside the Fields section and waits until exactly one row exists. It sets Field Id to shortDesc and Default Value to "Brief " plus the run's code, so the value is unique to this run. Then it runs Save & Confirm and asserts that the message contains "saved and confirmed".

Next the test goes back to the server URL, opens Briefs and clicks New. It waits until the Short Desc input shows the default value, which shows that the confirmed profile reaches the form. It then saves and waits until the page contains BRIEF followed by six digits, matching the pattern for refNo. I also need the assertTrue import and an update to the class doc to list J25.